The question discussion board adapter no longer builds against the current helper and comment model classes. It still calls the old names for binding the question header, for reading a comment's time, and for reading whether a comment is pinned to the top. Bring these call sites in line with the current API so the board compiles and behaves as before.

Right now createQuestionView inflates the header when the view is null or has no tag. It calls QuestionInfoViewHolderSetter.bindPostDetails once, sets the holder as the tag, and otherwise reuses the holder. The comment rows show the user name and getPostTime from each item. bindTopVisibility shows the top marker when getTopStatus() equals 1. These names no longer match what the setter and the comment model offer. The project is probably part of a wider rename; other files move to getInstance, EventBus.getDefault().post, and getStatus on response metadata. So the fix is a straight rename to bindClickHandlers, getCommentTime and getStatus. I keep the arguments, the null-or-untagged check and the comparison with 1 exactly as they are.

The header comment claims "post details" are bound only on first inflation. It should say click handlers instead, because that is what the one-time call now does. Question info is still rebound on every call. I could rebind everything on every call, but that would reattach listeners on recycled views and change behaviour, so I leave the split alone. I still need to check that getStatus on the comment item means the same as the old top status. If it also carries some other state, the value 1 could mark the wrong rows. A test should check that a row with status 1 shows the top image and others hide it. It should also check that the time text comes from the comment's time.